Posting loading, success or error to a view model's state means calling helpers like postSuccess(state, value) with the state as the first argument. These calls are wordy, often split over several lines, and inconsistent. I want them read as calls on the state itself, everywhere, with no change in behaviour.

Today OnToggleCallback takes one of two paths. When realCor is non-null, it calls postLoading with viewModel.getValidationState() before it extracts the digits of address.state as the cep, and SetLoadingCallback later posts the result. When the flag is false, it calls postSuccess with the same state and false. Neither path needs new logic. The work is to make postLoading, postSuccess and postException in app.fragments take the state as their receiver. Then each call site names the state first, and the order stays the same, with loading still posted before the lookup.

I could keep the old argument-first form next to the new one. That would leave two ways to do the same thing, so I'd rather move every caller at once. The BiometricViewModel, EmailViewModel and renegotiation handlers all need updating too. Sites that pass the state as a named argument (state = ...) will not compile once it becomes the receiver, so they have to change as well. The imports of app.fragments.postSuccess probably still resolve, but I need to check that. A test should pin down what each path posts. With a false flag, the validation state should receive success(false). With a non-null realCor, it should receive loading first.